The stream class still declares the values it reads from its own dictionary (Filter, DecodeParms, and the predictor entries Colors, Columns and BitsPerComponent) with the old primitive interface type. The rest of the PDF object layer now works with a single common object type, and wrappers expose their backing object through one accessor. This stream code needs to match that model so it builds against it and no second object type has to be kept alive. Decoding, predictor undoing and LZW filter removal must keep behaving exactly as they do today.

I start from what the stream code does today. `undoPredictor` reads DecodeParms for FlateDecode and returns the bytes untouched when it is absent. Otherwise it pulls Colors, Columns and BitsPerComponent out of the parameter dictionary and keeps the defaults of 1, 1 and 8 when an entry is null. `decodeFilters`, `getDecodedBytes` and `removeLzwFilter` each fetch Filter and follow it when it is a `PdfReference2`. They then treat it either as a single name or as a `PdfArray`. For an array, they cast each element to the primitive interface before converting it to `PdfName2`, and they throw "Invalid/Unknown/Unsupported format" when the name is null. All of these locals and casts are typed as `IPdfPrimitive`.

The surrounding object model has settled on `PdfObject2`. The wrapper accessors across the project are being unified under `getElement()`, which returns `PdfObject2`. The new page widget resolves entries through the cross table and gets `PdfObject2` back. So `this.get(...)` and `dictionary.get(...)` probably hand out `PdfObject2` now, or will. Keeping `IPdfPrimitive` in the stream would then either fail to compile or need a cast at every lookup. That leaves two parallel notions of "a PDF object" in the codebase.

I could leave the `IPdfPrimitive` locals in place and cast the results of `get`. That keeps a type the rest of the layer is moving away from and scatters casts through every filter path. I would rather retype the locals and the array-element casts to `PdfObject2`. Nothing else about the control flow needs to move. The `VariantConverter.castTo` calls already carry the real type checks to `PdfNumber`, `PdfArray`, `PdfReference2` and `PdfName2`, and they stay as they are. The `instanceof PdfReference2` test also stays as it is.

There are edge cases to respect. Filter can be a direct name, a direct array, or a reference to either, and the reassignment `filter = reference.getObject()` only compiles if `getObject()` returns something assignable to `PdfObject2`. I still need to check that. The array iteration goes through a raw `Iterator`, and the explicit cast to `PdfObject2` will throw at runtime if `PdfArray` ever yields elements of another type. I should confirm that the array stores `PdfObject2` values. A missing DecodeParms and missing predictor entries must keep their current fall-through behaviour, because those null checks are untouched.

Beyond these four methods, I need to look for any other `IPdfPrimitive` usages in this file and in the classes it calls. After the switch, the `IPdfPrimitive` import here may be unused and should go if nothing else needs it. The accessor renames in the wrapper classes are a separate part of the same move. Callers that still use the old accessor names (`getNativeElement`, `getPdfObject`, `getResources2`) will need updating, and that is worth a project-wide search.

Tests should pin down that behaviour is identical. I want a FlateDecode stream with a PNG predictor and explicit Colors, Columns and BitsPerComponent, and one with no DecodeParms, which should come back unchanged. I also want Filter given as a plain name, as an array of names, and as an indirect reference. Finally I want an LZW-encoded stream passed through `removeLzwFilter`, and an array containing a non-name entry, to confirm the existing exception still surfaces.